In NavigationCoverController, the parameter of getDescriptionRes is called `i`, so the nested checks read like bare integer comparisons. Readers have to lean on the comment to see that the value is a gesture type. The parameter should say what it holds, with no change in behavior.

getDescriptionRes takes an int and, through nested inequality checks, maps it to a function code. Per the comment, 1 means touch, 2 hold release, 5 or 6 hold slide, 7 drag, and anything else none. From the branches I can see, 7 yields 2 and values outside the listed set yield 0. The problem is only the name `i`, which says nothing about what the value means. I'll rename it to gestureType and update every comparison in the method to match.

I'm deliberately not restructuring the nested ifs into a switch or adding named constants. That would be a larger change with more room for error, and here I only want clarity at zero behavioral risk. Because Java passes arguments by position, no call site needs to change. A test, if one is wanted, should pin the existing mapping: for example 7 returns 2, and an unlisted value such as 0 or 3 returns 0.